The audio tests in MemorizeActivityTest record what the media player plays, but the recording setup is split up. The shared setup registers one media-info provider that only keeps file names. One test that also needs full paths replaces that provider inside its own body with a second copy that does the same work plus path collection. The helpers for names and paths are spread across static methods, and one of them depends on a Robolectric utility type. Please make recording of both played names and full paths part of the common setup, so any test can check either, and keep the helpers short.

Right now `setUp` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that adds `fileOf(source)` to `played`. `fileOf` takes the `dataSource` field through `pathOf`, then trims everything up to the last slash and the last four characters, which is probably the extension. The reciter test replaces that provider partway through. It builds a local `paths` list, adds `pathOf(source)` to it, repeats the `played` bookkeeping, and only then clicks the media button. So the same capture logic lives in two places, and if one copy changes the other can drift. The local override also depends on running after setup and before playback, which is easy to break by reordering the test.

I want to record the full path in setup. I'll add a `paths` field next to `played` and make it a synchronized list too, since playback callbacks may arrive from more than one thread. The provider then reads the `dataSource` string once through `getField`, adds it to `paths`, and adds the trimmed name to `played`. After that the reciter test needs neither its own provider nor its own list. Its later checks, such as `paths.get(0)` containing "/Sounds/afasy/001/", now read the field. Because each test gets a fresh instance, and the lists are instance fields, nothing should carry over between tests.

With the capture inlined, `pathOf` and `fileOf` have no callers left, so I'll delete them. That also lets me drop the import of `org.robolectric.shadows.util.DataSource`, because the lambda parameter's type is inferred. I could have kept the helpers and called them from setup. But each would then have one caller, and inlining keeps the whole capture in one spot. While I'm here, `names(PageItem[])` becomes a stream mapped with the same "%03d%03d" format and collected into a list, which needs a `Collectors` import. The output should match the old loop, same order and same strings.

A few things need checking. `getField` has to keep working on the source object as before, and it already returns `Object`, so the cast to `String` stays. The name trimming must give exactly what the old `fileOf` gave, or every `played` assertion would break. The reciter test should still see the doubled sequence from "001006" through "002003", and the first path should still contain the afasy directory. Running the whole class is the real check: no test should depend on `paths` being empty, and all existing `played` expectations should stay as they are.